Every row class today must declare its own nullable and not-null column index arrays and override getNullableIndexes and getNotNullIndexes. This is boilerplate that nothing in these classes gives a reason to keep. Row classes such as PointRow, ObjectRow and PointAttributeRow should no longer need to declare this nullability metadata, so the schema descriptions stay smaller and easier to maintain.

Right now PointRow keeps NULLABLE_INDEXES (parent id and name) and NOT_NULL_INDEXES (id, object id, type, created) and returns them from getNullableIndexes and getNotNullIndexes. ObjectRow and PointAttributeRow do the same, and in those two the nullable array is empty. Both getters are abstract on the Row interface, so every implementation is forced to carry these arrays. I want to drop the burden without touching the rest of the metadata: primary indexes, column classes and types, and common indexes all stay.

Deleting the methods from Row outright would break any caller, so instead I make both getters default methods on Row that return an empty int array. Then I remove the constants and overrides from each row class. Callers that use these arrays, for example schema or DDL generation or validation, probably need a look. With empty arrays they would no longer emit NULL or NOT NULL for these columns, and I must confirm that is acceptable or that nothing reads them any more. A test should check that table creation and the inserts that leave PointRow's parent id or name empty still work.